Many generated protobuf-lite message classes have `newBuilder()` and `newBuilder(prototype)` factories that cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The cast is redundant and triggers warnings. Every such factory should return the builder directly, with no change in behavior.

In this message class, both `newBuilder()` and `newBuilder(IceBlockTicketSettings prototype)` wrap `DEFAULT_INSTANCE.createBuilder(...)` in an explicit `(Builder)` cast. Several sibling classes already return `DEFAULT_INSTANCE.createBuilder(prototype)` with no cast from their `Builder`-typed factory. `HubDefinition`, `FutureInfoFlags` and `OboAccountProfile` do this. That means the lite runtime's `createBuilder` is generically typed and already yields the class's own `Builder`. So the cast only adds noise and an IDE or compiler warning. It does not narrow any type.

I will drop the cast in both overloads here and in every other message class that has the same pattern, so the whole set is consistent. The method signatures stay as they are, so callers see no change. Dropping the cast is better than suppressing the warning, because the type is already correct. The main thing to check is that every affected class still compiles once the cast is gone. That would catch any class whose `Builder` generic parameters don't line up. A simple test is to build a message through `newBuilder(prototype)` and confirm the result equals the prototype.